Every branch of the dialog click listener `CancelDialogListener` reads a static field of some screen into a local that is never used, and then just cancels the dialog. These dead reads clutter the code and hide what the listener does. They should go, with the cancel behaviour left exactly as it is.

Right now `onClick` switches on `kind`. Each case first copies a static into a local called `itemViewType`, then calls `dialog.cancel()` and returns. The statics are `access.funcIndex`, `blocklist.ids`, `online.ids`, `photo_full_screen.photoIndex` and `shp.shopOpen`. The local is never read again. One name is reused with different types across the cases, which is confusing, and it drags those screen classes into a listener that only needs the dialog. I'll delete these reads and keep every `cancel()` call and return.

The other option is to fold the cases into one cancel, since they all do the same thing now. I'd rather keep the switch so this stays a pure cleanup and the structure can still grow. The same pattern exists in the sibling dismiss listeners, `DialogDismissListener` and `DialogDismissListener2`, so I'll clean those in the same sweep, along with any `getClass()` calls. Reading a static field could, in theory, trigger class initialization. That probably doesn't matter here, but it still needs a look. Once this is done, the `ArrayList` import may be unused. A test should check that every `kind`, including the default, still calls `cancel()` exactly once and never `dismiss()`.